Several generated data-binding implementation classes, including the one for the "mine" header item, keep their state in fields with one-letter names such as k, l and m. The dirty-flag word, the included-layouts table and the views-with-ids table cannot be told apart without tracing each use. Worse, the same letter means different things in different classes. That makes these classes hard to review, debug or compare with one another. The fields should carry the descriptive names usual for data-binding code, and binding behaviour must stay exactly as it is.

In IncludeMineHeadItemBindingImpl, three fields do all the bookkeeping. There are two static final fields, l and m, both set to null. They are the included-layouts table and the views-with-ids array that the constructor passes to mapBindings with a slot count of 4. There is also an instance field k, a long set to -1L. It is the dirty-flag word. invalidateAll sets k to 0x20, the "everything" bit. hasPendingBindings checks k against zero. Each setter ORs in its own bit: 0x1 for hideRight, 0x2 for action, 0x4 for viewModel, 0x8 for title and 0x10 for subTitle. executeBindings copies k into a local dirtyFlags and clears it inside a synchronized block. The logic is sound. The problem is only that the names say nothing.

The letters also clash between classes. In ActivityVipRuleBindingImpl, c is the dirty flag, d and e are the static tables, and b holds the content string. In FragmentLoadingDialogBindingImpl, e is the dirty flag and b and c are the tables. A reader who learns that "c is the dirty flags" in one file will be misled in the next. Every one of these classes follows the same pattern, so the plain fix is to use one set of names everywhere: sIncludes, sViewsWithIds and mDirtyFlags, plus mContent for the content field in the VIP rule binding. Those names match what readers of data-binding code already expect, and they match the names that fields like mAction and mTitle already use in this class.

I considered leaving the fields alone and adding comments that explain each letter. Comments don't travel with each use, though, and a name like k would still be unreadable inside the bit operations in executeBindings and the setters. I also ruled out folding the shared bookkeeping into a common base class. That would change how the classes are built and how they interact with ViewDataBinding, which goes beyond what is needed. A rename has no effect on behaviour, and that is the right scope here.

There are a few things to watch. The fields are public, so some other code in the project might read them directly by the old letters. I still need to search for such uses, because any caller must be updated or it will stop compiling. I also need to check that the base binding classes, IncludeMineHeadItemBinding, AbstractImageBinding and ActivityVipRuleBinding, don't already declare a field with one of the new names. If one did, the new field would hide it instead of causing a compile error. The static fields keep their null values. The initial -1L value and every bit constant stay exactly as they are. So does each synchronized block, so thread-safety around the flag word is unaffected.

The change has to be applied everywhere in each touched class. In the mine header binding that means invalidateAll, hasPendingBindings, each of the five setters, and the read-and-clear step in executeBindings. Missing one site would either fail to compile or, if an old field were kept by mistake, split the state between two fields. The other binding classes that use the same pattern need the same treatment so the naming stays consistent across the module.

Tests should confirm that behaviour has not changed. hasPendingBindings should report true right after construction and after invalidateAll. It should report false once executeBindings has run. Calling any single setter, such as setTitle or setHideRight, should make it report true again. For the VIP rule binding, a null content should still reach setRichContent on the first pass after invalidateAll.